The ThreadPreferencesDataSource interface is loosely typed. loadDrafts hands back UI ContactItem rows instead of the domain members. refreshThreads returns Flow<*>. deleteThread returns Any?. Callers have to cast or re-map the results, and the compiler cannot check them. The contract should expose concrete domain types: member lists for drafts and refresh, and a profile result for deletion.

Right now loadDrafts returns MutableStateFlow<List<ContactItem>>. In ThreadPresenter it fetches member suggestions and converts each one through MemberItem and ContactItem before emitting. refreshThreads returns Flow<*> and deleteThread returns Any?, so consumers get nothing typed to work with. The root cause is that a data-source contract is leaking presentation types in one place and erasing types in others. I'll make loadDrafts and refreshThreads both carry List<MemberModel>, and make deleteThread return ProfileModel, importing both models.

An alternative is to keep ContactItem and only tighten the two loose signatures. I'm not taking it, because mapping into UI items belongs with the consumer, not the data source. ThreadPresenter's mediaFlow and its lazy MediaFlowSupplier change to MemberModel so the presenter can emit the raw members directly. The Java-facing PreferencesDataSource refreshPreferences continuation gets the matching generic. Any collector of loadDrafts that expects ContactItem now has to do its own mapping, and I still need to find those.

Tests should check that loadDrafts emits exactly the members the API returned, in the same order. They should also check that the flow starts empty.